Rib builders across the app extend a base imported from chat.util.ChatHelpers and override differently named factory methods (buildNode, createNode, buildRib). The base should come from app.payload.RibBuilder, and every builder should override one consistently named build method so all builders are handled uniformly.

UploadPhotoOfDocsRootRibBuilder currently extends ChatHelpers from chat.util and overrides buildNode(buildParams). It builds a ComponentNode and casts buildParams.loadResult to LoadResult. Other builders override buildNode, createNode or buildRib for the same purpose, so the node factory has no single shape. I'm pointing the base at app.payload.RibBuilder and making build(buildParams) the one override everywhere. I'm importing RibBuilder under the alias ChatHelpers so each class header and its supertype reference stay as they are. That keeps every file's edit to the import line and the method name. Renaming every supertype reference would touch far more lines.

Anything that calls buildNode, createNode or buildRib directly on a builder still needs checking and updating to build. Whether RibBuilder declares build with the same BuildParams-to-ComponentNode signature also needs checking. Behaviour inside the method stays the same, including the ClassCastException when loadResult is null or not a LoadResult. A test should call build and confirm it returns a node for a valid LoadResult and still throws ClassCastException for a null one.